In OiizConfigMasterGenerator, the code that writes the aggregate-priorities section of the dependency properties file uses meaningless local names (s1, s2, s3) for the action list, the aggregate key and its order value. Anyone reading or changing this part has to work out what each holds. Give these locals descriptive names, with no change to the generated file contents.

This block writes AGGREGATE_PRIORITIES, then "actionlist={". For each type in m_vAggActions it adds "key=value" lines from that type's table to newList and appends the type name plus a comma to s1, which starts as null and becomes "" on the first name. After the loop it drops the trailing comma from s1 if s1 is non-null and closes with "}". s2 is the key read from the enumeration and s3 is the value looked up with it. I'll rename s1 to sActionList, s2 to sAggregate and s3 to sOrder, since that is my reading of what they hold. That also matches the s-prefix convention already used in m_sDepPropFileContents. I'll also fold the separate null declaration of s3 into its assignment, since the null is overwritten right away.

Everything else stays as it is: the null-versus-empty handling that yields "actionlist={}" when there are no types, the substring that removes the last comma, and the ordering. I'll update the comment that mentions s1 so it names sActionList. The locals are method-scoped, so nothing outside needs changing. A test should confirm the output is byte-for-byte identical. It should cover an empty action list, a single type, and several types with aggregates.